Long-lived connections opened through HSLongConnectOKHttp skip the MQTT-related filtering that other requests apparently go through. These streaming requests should be handled consistently with the MQTT path, so long-connection traffic is not treated differently from the rest of the app.

Today HSLongConnectOKHttp builds its OkHttpClient with the shared SSL socket factory, the permissive hostname verifier, a single HSTokenInterceptor(0), a 15-second connect timeout and a read timeout of 0 so the stream never times out. Nothing in that chain knows about MQTT, so any filtering tied to the MQTT connection never reaches these requests. I plan to add a new HSMqttFilterInterceptor in the network.mqtt package. I will register it with addInterceptor after the token interceptor rather than folding MQTT logic into HSTokenInterceptor, which keeps token handling and MQTT filtering apart and lets other clients reuse the filter.

I construct it with true, probably meaning this is the long-connection case. That flag's meaning still needs to be fixed in the interceptor itself. Ordering matters: running after the token interceptor means the filter sees the request once the token has been applied. Because the read timeout is 0, the interceptor must not block or buffer the streaming body. A test should check that the filter runs on long-connect requests and that a streamed response still reaches the ResponseHandler.